The data-layer dependency that HeaderActionView and many presenters, adapters and views inject is typed as DataRepository, but the codebase is standardising on DataManager. Consumers should all declare the same type, so the injected dependency resolves consistently across the app.

HeaderActionView currently imports com.welleno.android.core.data.DataRepository and declares an injected lateinit property dataManager of that type, next to the injected EventBus. The property is already named dataManager, so only its declared type and the import are out of step. The same mismatch appears across many classes, including LoginStateView, AuthRequester, DebugPresenter, GalleryAdapter, FeedEventMenuBuilder and several presenters. They all need to move together, because interfaces such as DebugPresenter and AlteFenPresenter2 declare dataManager and their implementers override it. Changing only one side would break the override.

I'm switching the import and the field type to DataManager and leaving the property name and the @Inject annotation unchanged, so call sites inside the view stay the same. I still need to check that DataManager offers every member this view calls on dataManager. I also need to check that the injection graph binds DataManager, because otherwise member injection fails at build time or at runtime. A build that runs the injection step, plus a check that inflating the view injects it, should catch any gap.